The discounted cargo dialog's binding holds its view model only as a generic BaseViewModel. Because of that, the layout cannot reach the dialog's own data: the account's cargo companies and the code created for an order. The binding should hold the dialog-specific view model type so those values can be bound.

Today DiscountedCargoBinding declares its `delegate` field as BaseViewModel. The generated CargoCodeItemBinding casts the `viewModel` variable to BaseViewModel in setVariable and stores it there. BaseViewModel is a general base class, so anything the dialog needs, such as `accountInfo`, `cargoCodeResult` or `updateCargo`, cannot be reached through the binding. I'm adding a Hilt-injected StatusViewModel that extends BaseViewModel and carries that state. That lets me narrow the field's type to it instead of keeping the base type and casting at each use site. In CargoCodeItemBinding the cast in setVariable changes to StatusViewModel as well, and the now-unused BaseViewModel import goes away from DiscountedCargoBinding.

Narrowing the type means setVariable will now throw a ClassCastException if some caller still passes a plain BaseViewModel or another subclass. I still need to check the layout's variable declaration and every place that sets `viewModel` on this binding. A test should confirm that setVariable with BR.viewModel stores a StatusViewModel in `delegate` and returns true, and that any other variable id returns false.